The factory that turns a timeout in seconds into a Maybe of the AppsFlyer attribution result reaches into the repository's subject field and into MaybeSubject's internal state: its observer array, the terminated sentinel, and the stored value and error. Those internals are not a supported surface and can stop being accessible, which breaks this class. It should behave exactly as today (immediate value, immediate empty on completion, otherwise wait up to the timeout) while depending only on the public contracts of the repository and of MaybeSubject.

Today apply reads owner.attributionSubject directly and works out the subject's state by hand. It treats the subject as having a value when observers.get() equals MaybeSubject.TERMINATED and value is non-null. It re-checks the terminated flag before passing value into Maybe.just. It treats the subject as completed empty when it is terminated with both value and error null. Anything else, including an errored subject, falls through to the delayed branch, where subscribing re-emits the stored error.

MaybeSubject already offers hasValue, getValue and hasComplete, and as far as I know they encode these same checks, so I can replace each hand-written condition one for one without changing which branch runs. The field read on the repository becomes a call to its getter, getAppsFlyerAttributionSubject. I still need to confirm that the repository exposes that getter publicly. The related Kotlin classes are being opened up the same way, with callers switching to generated getters, so this fits the pattern. I am not changing the branch structure. An errored subject still takes the timeout path, and the handling of timeoutSeconds stays as it is: unboxed with intValue, and the comment says negative values clamp to 0.

A test should pin down all three branches. A subject that already succeeded should give Maybe.just of its value. A subject that completed empty should give an empty Maybe. A subject that errored, or has not signalled yet, should go through the timed wait, with the error re-emitted on subscribe.